The spinner handlers in the payment and treatment query screens still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected. That makes it hard to see that the branches key off the selected position. Rename these parameters to meaningful names across the affected activities so the time-range selection logic reads clearly, with no change in behaviour.

Right now the OnItemSelectedListener in PaymentResidentYiLiaoActivity declares onItemSelected with arg0, arg1, arg2 and arg3. Every branch then tests arg2 against 0, 1, 2 and 3. Positions 0 to 2 set the end to currentDate and the start to otherDate(182), otherDate(365) or otherDate(730), hide mlistView, and call querylist. Position 3 launches CustomQueryYearMonthActivity, and per the comment, request code 100 has to match onActivityResult. Nothing is broken. The names just hide meaning, and a reader has to recall the AdapterView callback signature to know that arg2 is the selected index.

I am renaming the parameters to parent, view, position and id, matching the framework's documented names, and replacing each arg2 comparison with position. I am not converting the if chain to a switch or else-if, because that would widen a pure readability change into a structural one. TreatmentPensionActivity gets the same rename so the sibling screens stay consistent, and other activities with this spinner pattern probably need the same treatment. Nothing else should change: the offsets, the request code and the visibility handling stay as they are. Parameter renames are local, so there is no API impact. Behaviour should stay identical: each spinner position still triggers the same date range or launches the custom query screen.